In the delivery screen, the shop picker gets duplicate entries every time the shop list is reloaded, because new names are appended onto the old ones. After a reload, the previously chosen index can also point at the wrong shop. Separately, the screen can crash when a shop-list request finishes or fails while no loading dialog exists. Reloads should show a clean, correct list, and finishing a request should never crash.

Two callbacks fill `dianmians` from `shopNameData.getData()`, and both only ever add to it. Each successful response therefore stacks another copy of every shop name onto whatever was there, so the picker grows with each fetch. The first path already resets the title to `dianmians.get(0)` and `user_shop_id` to the first shop before calling `setUrl()`. But `selected_options` keeps its old value, so the picker's highlighted index can disagree with the shop actually in use. I will clear `dianmians` right before each rebuild and, in the first path, reset `selected_options` to 0 to match the title and id. Clearing is simpler than deduplicating, and it mirrors how `dataBeanList` is replaced wholesale.

In the second request, both the success path and `onError` call `loadingDlg.isShowing()` directly. That throws if the dialog was never created on this route. A null check before `isShowing()` fixes it without touching whatever creates the dialog, which probably still needs a look.

Tests should check three things. Two consecutive successful loads should leave `dianmians` the same size as the response. After a reload, `selected_options` should be 0. Running either callback with `loadingDlg` null should not throw.